The ad code in this activity, and in the other activities that show Facebook ads, calls the Audience Network SDK through single-letter members whose meaning is unclear: a(), b(), c() and AdSize.c. These names are not the SDK's documented API, so the code is hard to read and probably will not build or behave reliably against the SDK. The wanted outcome is that banner, interstitial and native ads load and show through the SDK's documented methods, so the ad flow keeps working and can be maintained.

Right now LoadAd builds an InterstitialAd with the fb_full_id string and calls a() on it. displayBottomFacebookAd builds an AdView with the fb_banner_id string and AdSize.c, adds it to banner_container, sets a listener and then calls a(). onBackPressed checks interstitialAd.b() along with the backPressCount and ad_counter test before calling c() and attaching an InterstitialAdListener. From the surrounding code I read a() as "load", b() as "is loaded", c() as "show", and AdSize.c as the 50dp banner height. The names themselves are unclear, and the documented SDK does not have them, which is why I think this is a build and reliability problem.

The fix is a one-for-one rename to the documented calls: loadAd() on both the interstitial and the banner, isAdLoaded() for the readiness check, show() for display, and AdSize.BANNER_HEIGHT_50 for the banner size. I want to change only the names. The back-press condition, the listener wiring, the fallback banner on error and the finish handling all stay as they are. This is not the moment to reorder setAdListener ahead of show(), even though the order looks odd.

The same calls appear in the group share activity and the main activity, where the native and native banner ads use j() for load, so those become loadAd() too. Comments that mention b() should say isAdLoaded(). I still need to search the rest of the project for leftover single-letter SDK calls. A test should confirm that the project compiles against the SDK, that the banner and interstitial request ads, and that the interstitial shows on back press only once the counter is reached and the ad is loaded.